The review summary section of the product detail screen, along with several other screens, dispatches its UI events through an opaque helper called with `c_2.c().l(...)`. It comes from packages with unclear names, `wn`, `kp` and `xm`. Readers cannot tell what the call does, and the import differs from file to file. The affected events are login redirects, toast messages, the review-write URL and the anchor position. Every such call should post through the standard greenrobot EventBus default instance so the code is readable and consistent. Existing subscribers must keep receiving the same events.

In `ReviewSummaryViewHolder`, every outgoing event goes through `c_2.c().l(...)`, imported from `wn.c_2`. There are six calls. The anchor helper sends an `AnchorHolder` built from the root view and a `Point` at the view's horizontal centre and top. The write-review click sends a `UrlEvent` to the login URL with request code 1003 when the user is not logged in. It sends `LabeledValue` messages when writing is not allowed, when every review is already written, or when the limit is reached. Otherwise it sends the `UrlEvent` for the review form. The call reads like a bus lookup followed by a post, but the name says nothing about that. Other files import `c_2` from `kp` and `xm` as well, so "which bus" is unclear from the call site alone.

The need is readability and a single, obvious dispatch path. I replace each `c_2.c().l(x)` with `EventBus.getDefault().post(x)` and import `org.greenrobot.eventbus.EventBus` instead of `wn.c_2`. I considered writing a small project-level wrapper around the bus, but that would just rename the opacity. The shared default EventBus is what subscribers register against, probably through `@Subscribe` methods. Calling it directly keeps the same delivery and makes the intent clear. I assume `c_2.c()` is the default-instance accessor and `l` is `post`. Before swapping, I still need to confirm that for each of `wn`, `kp` and `xm`. If any of them pointed at a separate bus instance, subscribers registered on it would stop receiving events.

Behaviour has to stay identical. The event objects, their arguments, request code 1003, the early `return`s after posting a message, and the analytics call after the form URL is posted all stay as they are. Only the dispatch expression changes. The same mechanical swap applies across the other holders, models, `CartUtils`, `PopupView` and `VrWebViewActivity`. One Kotlin data class uses a fully qualified `wn.c_2` reference inline rather than an import, so it needs the fully qualified EventBus call. After the sweep, I grep for any remaining `c_2` usages across the project so none are left behind.

A test should register a subscriber on `EventBus.getDefault()` and drive the write-review click. It should check that a logged-out user produces a `UrlEvent` with request code 1003. It should check that a non-buyer without `nbuyrPrdasUseYn` "Y" gets the not-allowed `LabeledValue`. It should check that a buyer with `dlvFinCount <= regCount` gets the all-written message. Finally, it should check that the anchor helper posts an `AnchorHolder` with the expected point.